When the OBJ loader reads a face with five or more corners, it keeps only the first three corners and drops the rest, so parts of the model go missing. Every polygon face should be loaded in full, the way triangles and quads already are.

Right now, in the face-parsing branch of ObjLoader, a face with exactly four corners probably has its own branch that emits two triangles. That branch ends with the corners at indices 2 and 3. Any other face with at least three corners goes through a loop that adds vi[0..2] and stops there. For a pentagon or hexagon the extra corners never reach addVertex, so those faces lose area. I'll turn that fallback into a triangle fan pivoting on the first corner. For each i from 1 while i + 1 < vi.length, I emit corners 0, i and i+1. A plain triangle still gives exactly one triangle in the same order, so it behaves as before.

Fanning assumes the face is convex, which is the usual case for OBJ n-gons. Ear clipping would cope with concave faces, but it is much heavier than this loader needs. I'm leaving the quad branch alone. A test should load a pentagon face and expect three triangles, nine emitted vertices, all sharing corner 0. It should also check that a triangle-only file gives the same output as before.